The shared `GameSave.gameInfoIndex` field is misleadingly named. Every game scene reads it to tell normal play from the alternate mode. Give it a name that says it holds the current game mode, so the mode checks across all scenes read clearly.

In GameScene5, `restartLevel` starts at level 1 when `GameSave.gameInfoIndex` equals 1 and otherwise starts at `GameSave.difficulty`. In state 1001, the threshold jump to state 1009 happens only when the value is 0. The same pattern appears in GameScene2, GameScene3, GameScene4, GameScreen, GameplayScreen and SlingshotScreen. Some of these also double a speed or scroll step, or draw a progress bar, when the value is nonzero or equals 1. In every case the field acts as a mode selector, not an index into game info, and the name hides that.

I'm renaming the field to `gameMode` and updating every reader, rather than adding an accessor or constants. That keeps the comparisons against 0 and 1 exactly as they are, so behaviour should not change. The declaration in GameSave and any writers, probably in menu code, still need a look so nothing references the old name. Compiling the project is the main check, and existing mode-dependent behaviour should stay identical.